The tuner screen can listen to the microphone, but detected frequencies never become a note, a chosen string or a cents reading, so the user gets no useful feedback. Each detected pitch should produce a cents offset against a target string. In automatic mode the nearest string is selected for the user. In manual mode the string the user last played stays the target. Each reading should name the nearest note and join the pitch history the screen draws. Silence or out-of-range readings must be ignored.

Today `startPitchDetection` builds the audio chain once, asking for RECORD_AUDIO first if it is missing, but nothing in the view model turns a frequency into tuner state. I am adding a main-thread entry point that takes one pitch in Hz. It runs on the main thread because it writes `currentNoteName` with `setValue` and appends to `pitchHistory`. I work in fractional semitones above A0 at 27.5 Hz, since that is the first entry of `noteNames`, so a rounded semitone is directly an index into that list. I skip the reading when the pitch is not positive or when the rounded index falls outside `noteNames`.

For the target, `soundEnabled` acts as the automatic-mode flag here. When it is on, I pick the entry of `stringNoteIndices` closest to the fractional semitone value, not to the rounded one, so a pitch between two strings goes to the truly nearer string. The strict less-than means a tie keeps the earlier string. That choice also sets `currentNoteName`. In manual mode I look up `currentNoteName` in `noteNames` and fall back to the nearest note if it is not found. Cents are the fractional distance to the target times 100, rounded. The history entry is a `TunerPitchItem` with the nearest note's name and those cents.

This code assumes `stringNoteIndices` is non-empty and `soundEnabled` holds a value, and both need a check. `startPitchDetection` also moves its context lookup to `MyApplication.Companion.getAppContext()`, so that accessor needs confirming. Tests should check that 440 Hz gives index 48 with 0 cents against that target, that automatic mode selects the nearest string, that manual mode measures against the remembered string, and that zero or out-of-range pitches add nothing.